The injection listener for the splash screen names its constructor parameter, field-shadowing local, and related references `activity4`. The name is unclear and gets in the way of reading the class. The wanted outcome is plain, meaningful naming with exactly the same runtime behaviour.

SplashContextListener keeps the SplashActivityBase it is given in the final field `activity`. In onContextAvailable it copies that field into a local and checks `injected`. If the flag is not set, it sets it, casts `generatedComponent()` to SplashActivityInjector, casts the activity to SplashActivity, and calls `injectSplashActivity`. The only problem is the identifier `activity4`, used both for the constructor parameter and for the local. It carries no meaning and makes the code look odd next to the field it mirrors.

I am renaming both to `activity`. The local then shadows the field, but it is assigned straight from `this.activity` and the constructor already uses `this.` explicitly, so nothing becomes ambiguous. I considered removing the local and reading the field directly. I am keeping the local so that this stays a pure rename with identical control flow, the guard on `injected` and both casts included. Both names are local to the constructor or the method, so no callers need to change. No new test is needed beyond checking that it still compiles and that injection still happens once.